The DNS lookup code in DNSList, DNSGroupResolver and LookupContainer is full of bare numbers. Records are queried with literal type and class codes such as 15 and 1. Lookup results are compared against 0, 3 and 4, and the resolver is built with port 53. Only the trailing comments say what these mean, so the code is hard to read and easy to get wrong when someone edits it. Please make these places refer to the dnsjava library's own named values for record types, classes, lookup results and the default port. Behaviour must not change at all.

DNSList builds its MX lookup as new Lookup(name, 15, 1) and its A-record lookup for server domains with (name, 1, 1). It then checks the value returned by __RESOLVE_SERVERS.process. For the MX case it compares against 0 to decide whether to call getResultMxList, and its switch has cases 0, 3 and 4 for success, host not found and type not found. The server lookup treats anything other than 0 as a failure and appends the domain to TMP_BUFFER. DNSGroupResolver switches on the same three codes and returns 0 on success. LookupContainer passes 53 as the port. The meaning lives only in comments like "// MX record, IN class".

dnsjava already defines every one of these values. Type.MX and Type.A cover the record types, and DClass.IN covers the class. Lookup.SUCCESSFUL, Lookup.HOST_NOT_FOUND and Lookup.TYPE_NOT_FOUND cover the results, and SimpleResolver.DEFAULT_PORT covers the port. Using those constants directly is better than declaring private constants in our own classes, which would just copy the library's numbers and could drift from them. Lookup's result fields are compile-time int constants, so they still work as case labels in the switches. Type and DClass need imports in DNSList, and SimpleResolver needs one in LookupContainer. I'll fully qualify org.xbill.DNS.Lookup at each use, because DNSList already uses an unqualified Lookup for SEARCH_LOOKUP, and that name probably refers to a project class rather than dnsjava's, although that still needs checking. For the same kind of reason, org.xbill.DNS.Name stays qualified, since DNSList extends pluto.lang.Name.

The edge case to watch is that process() in DNSGroupResolver returns the dnsjava codes unchanged. It hands back answer_result for the negative cases and now returns Lookup.SUCCESSFUL for success. So callers comparing against the library constants keep the same contract. The default branch in DNSGroupResolver and anything after it is left alone.

A test should confirm that an MX query is still built with type MX and class IN, and the server lookup with type A and class IN. It should check that the success, host-not-found and type-not-found results still reach the same branches in DNSList, and that the group resolver built by LookupContainer still targets port 53.